Robolectric tests across the app modules share global start-up state, such as ApplicationContext, the configuration manager and caches. When one test changes that state, later tests in the same run see it, so the results depend on test order. Each test class should leave that state as it found it.

Tests like ProductCustomizationAdapterTest, StartFoundationTest and BackendOrderTest reach into process-wide singletons. ApplicationContext, AppConfigurationManager, LocalCacheManagerImpl and the SDK managers are probably among them. Nothing puts these back after a test, so a configuration or context set by one class carries into the next. That produces flaky, order-dependent failures. Resetting each singleton by hand in every class would scatter the knowledge of what counts as "start state" across many files and let it drift. Instead, I capture the state when the test instance is created, using a single StartState in com.ralnotra.app, and call restore() from an @After method.

Because JUnit builds a new instance per test method, the snapshot is taken before each test and restored after it, even when the test fails. This applies the same way in this adapter test and in the other Robolectric test classes. What StartState captures and how restore() undoes it still needs a look. A useful check is to change configuration in one test and confirm that a following test sees the original values.